The thread screen's time-confirm callback is built from a shared, multi-purpose lambda class, picked by a magic byte (6). The title-bar content in the same composable uses a class whose name suggests it handles a vault flag. Both make this code hard to read and easy to break. I want the confirm action and the title-bar lambda to have names that say what they do, with no change to behaviour or recomposition.

Right now, when `changed2` is true or nothing is remembered yet, the composable creates `ThreadScreenLambda(threadViewModel2, mutableLongState, timePickerStateHolder, mutableState3, (byte) 6)`. It stores it with `updateRememberedValue` and reuses it on later recompositions. The byte picks one branch inside a class that, judging by the tag, probably serves several unrelated callbacks. Readers have to look up what branch 6 does. Reusing or renumbering a tag would quietly bind the wrong body. The same problem is noted in the other file's comment about `ThreadScreenLambda2` bytes. In the `mi.b` call, the first slot is a composable lambda with key 1556716712, built as `VaultFlagLambda(state2, (byte) 3)`. That name does not match what the slot renders.

I'll give the confirm action its own class that takes the same four captured values and has no tag. The remember condition and the stored instance stay as they are. For the title-bar lambda I'll only rename the class. It keeps the byte 3 tag and all other `mi.b` arguments, keys, `54` flags and the `3462, 242` masks. The class is probably shared with other tags, so splitting it is a separate job. The chat-composables file is being renamed along the same lines (`ChatComposableLambda` to a singleton-style name), so the names stay consistent.

I still need to check whether `ThreadScreenLambda`'s branch 6 is used anywhere else before I drop it. Every reference to the old title-bar class name has to be updated too. A test should check that confirming the time picker does exactly what branch 6 did with the same captured state. It should also check that the remembered instance is reused across recompositions when `changed2` is false, and that the title bar renders the same as before.